The library screen offers chips for songs, playlists, albums and artists, but there is no way to reach the signed-in Spotify account's playlists from it. Add a Spotify chip that shows those playlists next to the local library tabs.

Today `library` builds its chip row from a fixed `tabs` list of four entries: SONGS, PLAYLISTS, ALBUMS and ARTISTS. The `when` on `tab.value` renders a sort header, filter chips and content for each. Nothing in that row leads to Spotify content, even though a Spotify page already exists as `TimeoutType.showIdle`. So I'm adding a `LibraryTab.SPOTIFY` entry labelled `R.string.filter_spotify` to the list, and a branch in the `when` that calls `TimeoutType.showIdle(navigator, null, currentComposer, 0)`.

I'm not adding a sort header or filter chips to that branch the way the other tabs do. The Spotify page brings its own refresh button, its own sort row (`PlaylistsSort`, now with an order menu and a reverse toggle) and its own resume-time sync. Reusing `songsModel`'s sort state would mix local and remote ordering. Elsewhere, the `SPOTIFY` enum value and the string resource need to exist, and any exhaustive `when` on `LibraryTab` needs a look.

A test should check three things: the chip row now lists five tabs, choosing Spotify renders the playlists page, and the default tab stays PLAYLISTS.